A door drawn in a double style, for example bottom double, comes out with the wrong look. The door element carries its own stroke width and assist colour, and single-leaf doors use them. The two leaves of a double door ignore them and are drawn with whatever the painter falls back on, so a red or thicker door shows plain leaves. Both leaves should use the door element's stroke width and assist colour, the same as a single door does. That way what the user chose is kept and double doors match the rest of the plan.

In DoorPainter, a double door is split at its midpoint into two temporary BaseElement instances. The first leaf runs from the start to the midpoint and goes to drawDoorByStyle3. The second runs from the midpoint to the end and goes to drawDoorByStyle4. These temporary elements only get start and end points copied onto them. Their stroke width and styleAssistColor stay at the BaseElement defaults, so the swing arcs are drawn with default paint rather than the door's. The painter restores paint state between the two leaves, but that does not help, because the leaf elements never carried the door's values to begin with.

The narrowest fix is to copy the door's stroke width and assist colour onto element1 and element2 at the point where they are built. I'm choosing that over reworking drawDoorByStyle3 and drawDoorByStyle4 to take the parent element. Those single-style methods read everything from the element they are given, and they should keep working the same for plain doors. Other properties of the leaves may also be missing. It is probably worth a later look at whether anything else in those styles reads element fields, but stroke and colour are what show up visibly.

The test sits in DrawGeometryTest, which needs new imports for Bitmap, Canvas, Color, RectF, DoorStyle and ElementEntity. It builds a horizontal door line with ElementEntity.DOOR and DoorStyle.BOTTOM_DOUBLE, a stroke width of 2 and Color.RED, then adds it to a CanvasLaper. It draws onto a Canvas subclass that records the paint's stroke width and colour on each drawArc call. The test asserts exactly two arcs, one per leaf, and that each reads "2.0" with red. Checking both leaves pins down that the second leaf gets the values too, and is not just left with paint the first leaf happened to set. The class Javadoc should also mention double doors.